In the upgrade task, the value returned by the version-info request is stored under a name that calls it an MD5. It is then passed to the config download as what to fetch. That misleads anyone reading or changing the upgrade flow. The name should say what the value is, with no change in behaviour.

The upgrade task calls `manager.requestVersionInfo(appContext)` and keeps the result in `newerMd5`. If the result is empty, it logs "no newer config" and falls back to the old data through `hasInvalidModule`. Otherwise it hands the value to `manager.downloadConfig(context, ...)` and returns if that fails. Because the value is what the download uses, it is probably the config's URL rather than a hash. I still need to confirm that against what `requestVersionInfo` returns and what `downloadConfig` expects before naming it `configUrl`.

I am keeping this to a local rename. Changing the method names or return types would touch more callers and risk behaviour for no gain. This fits a wider sweep of misleading parameter names, such as `um` becoming `accessToken` and `clazz` becoming `plugin`. Nothing functional moves. The empty-string check still selects the fallback branch, and a non-empty value is still passed unchanged to `downloadConfig`. A test should pin both branches: an empty result takes the old-data path, and a non-empty result reaches the download with the exact value returned.